The ImageLoader subscription code in AnnotationBadge has redundant explicit casts to ImageLoadEventHandler on the results of the generic FunctionDelegate combine and remove calls. They add noise and hide that the generic type already gives the right type. The casts should go and behaviour should stay the same.

In AnnotationBadge, updateImage subscribes to the loader's LoadCompleted event. It passes the result of FunctionDelegate.<ImageLoadEventHandler>combine back to setLoadCompleted. The detach path does the same with remove, using a fresh handler that has the same target and name. Both calls carry an explicit type witness and also cast the result to ImageLoadEventHandler. With the witness given, the call probably already returns ImageLoadEventHandler, so the cast does nothing. This is part of a wider cleanup of the same pattern, in delegate subclasses' combineLists and removeLists calls and in MessageChannel and DataSeriesAdapter.

I will drop only the casts and keep the explicit type witness, so that inference cannot pick a wider type. The subscribe-before-request ordering and the name-based removal stay as they are. Remove may return null when no handlers are left, and a null passes through without a cast just as before. A test should check that one load completion runs the handler exactly once and that it no longer runs after detaching. It should also check that the project still compiles, because that confirms the return types line up.